When an ECU's top-level composition holds two prototypes of the same nested composition, the generated ECU system mapping cannot tell the two instances apart. Each mapping entry names only the atomic prototype and the top-level software composition, so the two inner Controller prototypes look identical. Each entry for a nested atomic prototype should also name the prototype of the composition that holds it. That way each instance maps distinctly, for both the AUTOSAR 2.1 and the 3.x generators.

The generator walks the composition depth-first and emits one SwCompToEcuMappingComponent per atomic prototype at any depth. The Javadoc says each entry references only its own prototype and the software composition. With two prototypes Left and Right of a Pair composition, both holding the same Controller prototype, the target prototype is the same object in both entries. The software composition is also the single top-level one, so nothing separates the two. The walk already carries a parent prototype when it recurses, so the fix is to add that parent to getContextComponentPrototypes whenever it is non-null. Top-level atomic prototypes keep an empty context. I need the same change in the 2.1 and 3.x generators and an updated Javadoc. I would rather not point the software composition at the nested composition. The existing comment says every entry, nested or not, refers to the single top-level composition.

Adding only the immediate parent is enough for one level of nesting. Deeper nesting would probably need the whole chain of prototypes, so that is worth a look later. The test builds a Model21 where ControllerEcu holds Left and Right prototypes of a Pair composition. It runs the Simulation21 build and checks that the generated ASim_EcuSystem.arxml has contextComponentPrototypes hrefs to both ControllerEcu/Left and ControllerEcu/Right.